Deleting a followed tag can act on the wrong entry. The delete request goes out right away, but the local list is only changed when the server replies. If the list changes in the meantime, the wrong tag is deselected or removed. The confirmation should always apply to the tag the user actually deleted.

Right now deleteTag sends request.deleteFollowTag with the tag_rel_id of list.get(position). In the onNext callback it reads list.get(position) again. It uses that to find the matching tag in adapter.getList() and clear its selection, then calls list.remove(position). The callback runs later on the main thread, and by then position may point to a different tag. This can happen if another delete finished first or the list was refreshed. In that case the wrong tag is unselected and removed, and the real one stays in the list. If the list has shrunk, list.get(position) can also go out of bounds.

My fix is to capture the TagData once, before the request goes out. I then use that same object for the request id, the tag_id comparison and the removal, calling list.remove with the object rather than the index. I prefer this over checking the index again later, because removing by object cannot hit the wrong row. If the tag is already gone, the remove just does nothing. The matching loop, which clears only the first match, stays the same. A test should start two deletes, resolve them in reverse order, and check that each removes and deselects its own tag.